The HDL simulator settings are read and written using bare string keys ("sopc_simulator_dir", "sopc_simulator_type", "sopc_modelsim_dir"). The same literals are repeated in the simulator preferences page and in the task that runs the simulator. A typo or a rename in one place would leave the preferences page and the run task reading different keys. The user would then see the path as unset or the wrong simulator chosen, with no error to explain why. The key names should be defined once and shared by every consumer. Stored values and behaviour must stay exactly as they are.

Right now HdlSimulatorPreferencesUi reads "sopc_simulator_dir" in three places: to fill the text field, to pick the chooser's starting directory, and in reportErrors. It writes that key when the field changes. It writes "sopc_simulator_type" when the simulator combo maps a name to an id. It reads that type back to decide whether the same path should also go under "sopc_modelsim_dir". RunSimulatorTask separately reads "sopc_simulator_dir" and "sopc_simulator_type", with the ModelSim id as the default type. Nothing ties these literals together except their spelling.

The cause is simple duplication of string keys across two classes in the tools package, and probably elsewhere. I want one named constant per key in the app package next to ProjectProperties, since these are legacy UI properties and getLegacyUiProperty/setLegacyUiProperty live there. I'm choosing a small holder of constants, LegacyUiProperties, with LEGACY_SIMULATOR_PATH, LEGACY_SIMULATOR_TYPE and LEGACY_MODELSIM_PATH. The code suggests another route: typed accessors on ProjectProperties such as getSimulatorDir(). That would widen ProjectProperties' API and change every call site's shape. Constants keep the existing get/set calls and defaults untouched, so the change stays mechanical and easy to review.

The constant values must be byte-for-byte the old literals. Existing project files store these keys, and a different spelling would silently drop users' saved simulator paths. The defaults also stay as they were: an empty string for the path, and the ModelSim id for the type in reportErrors and RunSimulatorTask. The trimming behaviour stays put too. The chooser and the run task trim the value read back, and the field listener trims before storing. I'm not changing the combo mapping, where an unmapped name leaves the type alone. I'm also not changing the rule that "sopc_modelsim_dir" is written only when the stored type equals the ModelSim id.

Both this preferences UI and RunSimulatorTask have to switch to the constants in the same change, each with a new import of LegacyUiProperties. Any other reader of "sopc_modelsim_dir" or the other two keys still needs a search across the project. Any that remain should be moved over too, or the point of centralising is lost.

A test should pin the constant values to the exact legacy strings. It should also cover a round trip: set the directory through the preferences logic with the ModelSim type stored, then check that RunSimulatorTask resolves the same directory and that the ModelSim path property holds it. A second case should confirm that a whitespace-only path still yields the "path not set" error.